The QR code capture handler recognises its code types, bind code, share code, join talent, talent page, online karaoke and diploma share, only by the bare integers 21 to 26. They appear in the scan switch, in the retry switches after a bind, and in the QRCODETYPE value that is handed back to the calling activity. Nothing in these places says which number means what, and any mismatch would go unnoticed. The handler should name each type everywhere it appears. Behaviour must not change, including the values callers receive.

Today the handler branches on the scanned type with case 21 through case 26. After a bind finishes it retries through two smaller switches, one covering 22 to 24 and the other covering 22 to 26. Each parse method that builds a result intent puts a literal into the "QRCODETYPE" extra. That literal is the type's own number when the matching is...Supported() check passes, and 21 when it does not. The only record of which number means which kind of code is the comment above the main switch and the names of the methods nearby. If someone reads or edits one of these sites alone, nothing connects 25 to online karaoke or 26 to diploma share.

The cause is plain: the literals were written inline and never tied to a name. CaptureQrCodeUtil already holds the extra keys this handler uses, such as QRCODE_KEY_URL and QRCODE_KEY_SHARE_CODE. It is also where named type constants belong: QRCODE_TYPE_BIND_CODE, QRCODE_TYPE_SHARE_CODE, QRCODE_TYPE_JOIN_TALENT, QRCODE_TYPE_TALENT_PAGE, QRCODE_TYPE_ONLINE_KGE and QRCODE_TYPE_DIPLOMA_SHARE. Only this handler needs to change, so those constants must already be defined there. I still need to check that each one holds the value its literal had, 21 through 26 in that order, because a single swapped value would send a scan down the wrong branch with no error at all.

The other choice the code hints at is a small set of private constants in the handler, or an enum. Private constants would put a second copy of the meaning next to the one in the util class, and the two could drift apart. An enum would change the int in mQrCodeData.type and the int extra that the calling activity reads, and that is a bigger change than this needs. Using the util constants keeps one source of truth and leaves every value the same.

There is one constraint. Java case labels need compile-time constants, so the util fields have to be static final ints set from literals, not values computed at runtime. If any of them is not, the switches will not compile, and that failure is a useful check in itself. The fallback to the bind code type when a feature is not supported has to stay exactly where it is in each parse method. So does the result that reports a room as already bound, which sends the bind code type together with ROOM_IS_BINDED set to true. Only the spelling of the value changes there. The retry switches keep their current coverage: the first still handles only the share code, join talent and talent page types and falls to its default for the rest. Widening it would change behaviour, and that is not part of this task.

Every site that mentions a type number in this handler gets the constant: the scan switch, the two retry switches, and each putExtra("QRCODETYPE", ...) call. The key "QRCODETYPE" and "ROOM_IS_BINDED" stay as string literals for now. Moving them is a separate cleanup. Other places in the project that read or compare against 21 to 26, such as the receiving activity, probably have the same problem and are worth a look, but they are outside this change.

A test should show that nothing a caller can observe has moved. For each scanned type, with the matching feature both supported and unsupported, the result intent should carry the same QRCODETYPE int as before. That means the type's own value when the feature is supported and the bind code value when it is not. A direct assertion that each named constant equals its former literal would catch any reordering in the util class.